On the home screen, a search that is still in flight when the user taps a category tab comes back late and overwrites the tab's cards with search results. Once the user leaves search for a category or filter, a late search answer should be dropped and the tab's cards kept.

In the search callback in MainActivity, both the success and error handlers only check `token != seq`. Tapping a tab apparently does not bump `seq`, or not in a way that covers this path, so a slow search answer still submits its cards to the adapter and rewrites the status and footer over the category listing. I could make every tab tap invalidate the token. But the code already tracks whether the screen is in search with `searchMode`, so the simplest guard is to also return early when `searchMode` is false. I apply it to the error branch too, so a late failure cannot show "搜索失败" over a tab.

The test in HomeTest should pin the race down. Route a search for "斑马" with a one-second body delay, start it, and immediately tap "剧集". Then wait for the tab's three cards, wait past the delay, and assert that "斑马01" is not in the grid.